The view factory does not give tables, table rows and cells, lists and their items, or images views of their own. Such content therefore lacks table structure, list layout and pictures. These tags should be mapped to matching views so pages render them properly.

The factory switches on the element type. It has explicit cases for DIV, BLOCKQUOTE and HR, and for paragraphs and headings. It has none for TABLE, TR, TH, TD, UL, OL, MENU, DIR, DL, LI, DT, DD or IMG, so these probably fall through to some generic handling. Line layout now treats a lone block ContainerView as full width, but makes an exception for TableView, and that only matters if tables actually get a TableView. So I want explicit cases: TableView for TABLE, TableRow for TR, and one TableCell for both TH and TD. ListView covers all list containers, including DL, and ListItemView covers LI, DT and DD, so definition lists share the list machinery rather than getting a separate class. IMG gets ImageView. Each constructor takes the same (e, parent, doc, atts, pane) arguments as the existing views, which keeps the factory uniform.

I need to check that these view classes exist with that constructor. I also need to check how TH is handled in DocBuilder, which treats it like a character tag for text attributes. Tests should confirm that each tag produces the expected view class, and that a table next to a float does not stretch to full width while other blocks do.